The common helpers are tied to the adapters package only because registerProvides takes a FetchNavigationItemReferencesAdapter. Response classes are being read through a Gson-based JSON parser, so this registration helper is no longer wanted. The common module should stop depending on adapters.

Today this common file imports adapters.FetchNavigationItemReferencesAdapter for a single reason: registerProvides. That function force-unwraps the nullable registry twice. It calls register(firstClass).provides(valueClass), then does the same for otherClasses and otherValueClass. Everything else in the file, such as the checkNotNull(flag, message) helper, uses only Bundle and Intrinsics. Response classes are moving to Gson-based parsing, where keys come from @SerializedName, so this pairwise class registration probably has no role left. Keeping it would also keep common coupled to the adapters package.

I delete registerProvides and the import, and leave the rest of the file as it is. Before deleting, I need to grep the project for registerProvides and remove or replace any remaining callers, because those would stop compiling. I also need to check whether anything still depends on FetchNavigationItemReferencesAdapter through this path. No new behaviour is added here, so the test I want is mainly a build check: common compiles without adapters, and the parsing paths still deserialize responses correctly.